The accessor on EditTextModel2 that returns the typed string is called getEditText2. The name is unclear and easy to confuse with the getter that returns the EditText widget itself. It should have a clear name that says it returns the text, and every caller, including the text filter presenter, should use it.

In TextFilterPresenter, the condition-building code checks ModeView.getStatus() for EMPTY, NOT_EMPTY or TEXT. In each branch it sets conditions[0].filterValue from ModeView.getEditText2() and sets comparison to 9, 10 or 7. In EditTextModel2, getEditText2 simply returns editText.getText().toString(). The trailing "2" says nothing about what it returns, and it sits right after a getter that returns the editText view. I'm renaming it to getText. That matches the EditText convention and makes each call site read as "take the typed string".

This is a pure rename, so behaviour must not change. The same string still flows into filterValue for all three statuses, and the comparisons stay 9, 10 and 7. I'm renaming rather than adding an alias, so no dead method is left behind. That means every other caller of getEditText2 in the project still needs a look and an update, or the build breaks. A compile is the main check. A quick test could confirm that each status still yields the current text with its matching comparison.